The Sesame auth presenter decides whether to query Youdun authorisation based on a "youdunAuther" switch in the config. That check uses unclear method names and imports a component class the other presenters no longer use. Make it readable and consistent.

Right now `SesameAuthPresenter` checks `apiResultYoudunIsAuther` by calling `g()`, then `当然错了("youdunAuther")` and `b()`. Those names say nothing about what is being checked. It also imports `DaggerAppComponentImpl`. The sibling presenters (`RejectPresenter`, `ContactPresenter`, `FastLoanPresenter`) are moving to Gson's `isJsonNull()`, `get(...)` and `getAsBoolean()`, and they inject through `AppComponentImpl.builder().appComponent(appComponent)`. This file should match them.

I keep the condition's shape: null check, then the JSON-null check, then the boolean read, all joined by `&&`. That way a null or JSON-null config still skips the lookup and falls through to the placeholder `objectResultBean` with status -1. If the "youdunAuther" key is missing, `get` probably returns null and `getAsBoolean` would then throw, so the surrounding error handling still needs a look. Of the component code, I only change the import here. The injection call in this file probably needs the same builder change, which I still need to check.

A test should cover three cases:
- the switch true leads to `postJson(ApiUrls.getYoudunIsAutherUrl())`;
- the switch false gives the placeholder;
- a null config gives the placeholder.